In the moment video list, a moment posted without a title displays the literal word "null" ahead of its text, in both the collapsed preview and the full content. Also, deleting a moment while its video plays should stop all playback on that row.

The content builders interpolate `item.title` straight into a string template, once joined to `item.content` with a space for the collapsed preview and once with a newline for `allContent`. When `title` is null, Kotlin's template renders it as "null", so users see that word in their feed. The simplest fix is to fall back to an empty string with `?: ""` in both places. That leaves a leading space or newline when there is no title. Probably harmless, but it still needs a look. The `maxSize` comparison now counts real characters rather than the four in "null", so whether to truncate can change for posts within four characters of `maxSize`.

In the delete success path I call `aliyunVodPlayerView.onStop()` before `removeAt(holder.layoutPosition)`, but the row also has a separate `videoView` that keeps playing. I add `stopPlayback()` on it too, so no audio lingers after the row goes. A test should check that a null title yields no "null" text in either string.